Several hero behaviours are broken. Auto-targeting never picks a nearby enemy, the post-respawn protection never wears off, the lantern/ward overlay animation does not reliably show when entering the ward states, and when the hero turns toward an enemy in that encounter routine he faces away from it. All four should work as intended so combat and respawning behave correctly.

In the target search, `nearbyTargets` is cleared and only then iterated, so the loop always sees an empty collection and `closest` stays null. Clearing is probably still wanted so the list can be rebuilt, so I copy it into a local `Array` before clearing and iterate the copy. `respawnGuard` is checked elsewhere but nothing in the update counts it down, so it never expires. I decrement it beside `actionLock`, using the same guard-above-zero pattern, before `lastVelocity` is saved, which the comment says must stay the last step of the update.

In `onStateChange`, `animation.clearTrack(1)` runs after the ward branch has set "bring_lantern2" on track 1. Depending on how that branch exits, the clear either wipes the overlay it just started or never runs on that path. Clearing first, right after `super.onStateChange`, means every transition starts with track 1 empty and the ward states then set their overlay, so leaving ward clears it and entering ward keeps it. In the face-enemy routine the scale signs are inverted: an enemy with a smaller x gets `setScaleX(1.0F)`. Going by the intent that the hero turns toward the enemy, I swap the two values. Tests should cover: the closest candidate is returned, the guard expires, the ward track survives entry, and facing works with the enemy on each side.